When the server refuses a token refresh, the app keeps retrying the authed call and asks the refresh endpoint again and again before the user finally sees "session expired". A refused refresh should be attempted only once, and the session-expired outcome should stay the same.

Today `TokenAuthenticator` logs the failed refresh and still returns `response.request`. OkHttp treats that non-null request as a retry. The retry gets another 401, which runs the authenticator again and fires another refresh. This repeats until OkHttp gives up with a ProtocolException after too many follow-ups. The screens already read a ProtocolException as an expired session, so the user sees the right result, but only after a string of pointless refresh calls.

The usual way to give up in an authenticator is to return null. Doing that would hand the 401 response back to the caller instead of throwing, and the "session expired" handling that relies on a ProtocolException would probably stop firing. So instead I throw a ProtocolException right in the refusal branch. Since it is an IOException, OkHttp should surface it from the call. That keeps the UI contract and stops the loop.

After this, the return at the end is reached only after a successful refresh, so its comment needs updating. The test class doc should also say "the call" gives up rather than OkHttp. The existing refusal test still checks that TOKEN is cleared and REFRESH_TOKEN stays "refresh-1". A new test should set `refreshAccepted` to false, make one `whoAmI` call, and check that `refreshCalls` is exactly 1.